The StoreActionCoroutine in app.allergy is still an empty stub. Its constructors ignore their arguments and it does nothing when started, so when LaunchAction launches it the text that should be stored is silently dropped. It should behave like storeAction's suspend block and hand the given text to AppActions.save.

Today the class has only two empty constructors: one taking an AppActions, a String and an untyped third argument, plus a no-arg one. It stores nothing and has no body to run. LaunchAction probably passes the actions object, the text and a completion into the three-argument constructor, so the coroutine exists but never saves anything. I'll make it a real suspend lambda in the same shape the coroutine runtime here expects. It extends w3.i_2 with arity 2 and implements C3.e_2. Its d method creates a fresh instance through i and then runs l with Unit. In l I call b3.f_2.f0 on the incoming result first, as the other coroutine bodies appear to do. Then I call actions.save(key) and return Unit.

The third constructor parameter becomes a typed u3.d_2 completion. Callers using Object need a look to confirm they pass a continuation. I'm dropping the no-arg constructor, so any remaining users of it have to be found. The body never suspends, so there's no state machine to handle. A test should launch it and check that save receives exactly the key passed in, once.